The music settings dialog's value callback no longer matches the dialog's event set and model packages. Its dispatches to the view model still use the old audio-instruction, volume, app-launch and track-selection events, so they fail to resolve. Toggles, sliders, opening a music app and picking a track must reach the view model again, through the current events.

OnEventValueLambda holds an onEvent callback and an integer kind. In invoke it casts the incoming value and wraps it in a MusicDialogEvent: 0 and 1 are voice instruction on/off and volume, 2 and 3 are background music on/off and volume, 4 opens a music app, and anything else is a track choice. The event class now uses SetVoiceInstructionEnabled, SetVoiceVolume, SetBackgroundVolume, OpenMusicApp and SetBackgroundMusic. SetBackgroundMusicEnabled keeps its name. MusicTrackModel now comes from the music package. MusicApp probably now resolves from app.music itself, so its old app.music.model import goes. MusicSettingsViewModel is being moved to the same names, so the lambda must follow or the module does not compile.

I keep the kind-to-event mapping exactly as it is and change only the constructor names and imports. Callers that build the lambda with a given kind are probably unaffected, but the call sites still need a look to confirm. The casts stay unchecked: a wrong value type for a kind still throws. A test should build the lambda for each kind 0 through 4 plus one value outside that range. It should then assert that onEvent receives the matching event carrying the passed value.